The key tests check too little. After a key's description is edited, the test only confirms that the first line of the keys file changed. A stale or duplicated entry elsewhere in the file would still pass. The load test also never checks the table's first column. Both should be pinned down.

Right now the description-edit test waits until `Files.readAllLines(keys.toPath()).get(0)` no longer equals `before`. That condition passes too easily. If saving left the old line further down, or wrote the new entry as an extra line, the test would still go green. I want the wait to hold until no line in the file equals `before`. After that, I want to require that the file holds exactly one key line. I plan a `Gui.keyLines(keys, 1)` helper for that count. It probably has to be added to or checked in the Gui test helper. Reading `description(0)` afterwards stays as it is.

The load test checks columns 1 to 3 of the rows but never column 0. I'll assert that `keysPanel.getTable().getValueAt(1, 0)` is 2 for the second row. That column is probably a 1-based row number, which should be confirmed against the table model. The `assertNotEquals` import is no longer used in this file, so I'll drop it. In the same cleanup, another test class loses an unused `assertFalse` import, and CryptTest's encrypt and decrypt steps get folded into one shared helper.